The city-add location callback no longer compiles against the shared location and weather client APIs. The location result type has moved to a different package, and the callback can receive a null code. The handler needs to follow these APIs so that adding a city by current location keeps working.

Right now CityLocationHandler implements Function4 with LocationResult taken from the geo package and a non-null String code. When the city model resolves, it calls cityWeather.loadCity with a CityWeatherRequest whose cityId comes from the model. The location callback it plugs into now supplies LocationResult from app.location and can pass a null code. The per-city CityWeatherQuery request path is also being replaced by the ClientHolder Payload mechanism. As a result, both the signature and the call no longer match.

So I am widening the code parameter to String? in both the Function4 type arguments and invoke. I am switching the import. I am replacing loadCity with onLocation, which carries the city id in Payload.message. The null-location branch and the hot-city adapter updates stay as they are. I still need to check that onLocation accepts a nullable code, and that cityModel being null just sends a null message instead of crashing. A test should confirm that a successful location forwards the resolved cityId through onLocation, and that a null code does not throw.